The gamepad management screen misbehaves in two cases. A gamepad whose name ends in a number, like the usual pad name followed by " 2", gets no pad slot when it connects. On a box with no Bluetooth, the screen should close instead of opening. Both should work.

The gamepad screen probably matches connecting devices by exact name against the known pad name. A pad that reports that name followed by a space and a number, as a second unit often does, then gets no slot, and the list stays empty. I'll match on the name prefix so such a pad is still recognised and takes the first free slot, "手柄1". The test connects a device named PAD plus " 2" and expects exactly that one title. Separately, when the Bluetooth adapter is unavailable the screen should finish in onCreate. It should not go on to use a null adapter.

For the no-Bluetooth test I'll mark Bluetooth unsupported in the shadow adapter and open the screen from the hub tile. I'll then drive the started intent only through create(), not setup(), because an activity that finishes in onCreate is neither started nor resumed by the platform. Then I'll assert isFinishing().